The fragment member injectors, GoodsDetailFragment's among them, implement an interface called g.g_2 whose only method is named a. It is unclear what that type is, and code expecting Dagger's standard member injector cannot use these classes. They should be ordinary Dagger MembersInjector implementations. Presenter injection needs to work through the standard contract, and the classes need to read clearly to maintainers.

Today GoodsDetailFragment_MembersInjector implements g_2<GoodsDetailFragment>, and its static create factory returns that same type. Its single override is a(GoodsDetailFragment). That method passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter. The class holds nothing but the provider. It would be natural to use it anywhere a dagger.MembersInjector is expected, but the names stand in the way: it only exposes a, while Dagger's contract is injectMembers. I want the class to implement dagger.MembersInjector directly, and I want create to return it. I considered a thin adapter that wraps the g_2 object. I am rejecting it because it adds a layer for no benefit and leaves the unclear type in place. The sibling injectors need the same change for consistency: InformationFragmentMembersInjector, and in the guess package GameFragment, AllGameFragment, GameTwoFragment, GameWebFragment, LotteryFragment and MyPlayGameFragment.

Behaviour must stay identical. The body of injectMembers still calls presenterProvider.get() on every injection and caches nothing, so the provider's binding still decides whether fragments share a presenter. Any caller that invokes .a(...) on these injectors, or stores them as g_2, probably needs updating too; that still needs a look across the project. A test should call create(provider).injectMembers(fragment) and check three things. The fragment must receive the presenter from the provider. get() must run once per injection. Two injections backed by an unscoped provider must yield distinct presenters.